The browse screen's song download test only checks that picking download starts the download service. Nothing checks the rule that caps simultaneous downloads. When five downloads are already running, tapping download on another song should show the "please wait a minute" toast and start no service.

Today the test in BrowseTest opens a song row's option sheet, taps the download entry, and asserts that a DownloadService intent carrying the right song was started. The limit on concurrent downloads is never exercised. A regression there could queue unlimited downloads or silently drop the user's tap without a test failing. I plan to extend this same test instead of writing a new one, because the row, the dialog and the activity are already set up. I set DownloadService.downloadCount to 5, reopen the option sheet through iv_list_option, and click ll_sheet_download on the latest dialog.

The test should pin down two things: the latest toast text equals please_wait_a_minutes, and no further service is started. The first download's intent was already consumed by getNextStartedService, so a null result there means nothing new was started. downloadCount is a static field, so I reset it to 0 right after the click, before the asserts. That way a failing assertion cannot leave the count at 5 for other tests. I still need to check the production code to confirm whether the threshold is exactly five or uses a different comparison.